Paying for a trade from the trade detail screen puts the user's payment password in the request URL's query string. It should travel in the request body instead, in line with the other password-bearing requests in the app. The URL should keep only the user and trade ids.

Right now TradePay builds its URL from userid, tradeid and paypass, and passes null as the request body to JsonObjectRequest. The log line already prints the URL without the password, as the comment asks. But the URL that is actually sent still carries paypass, and it is not even encoded. The other screens that handle passwords (login, register, find password, withdraw, the invest and transfer buy flows) are moving to the same approach. So I want this call to match: build the URL from userid and tradeid only, and pass paypass as a JSON body through the shared Netroid.body helper, rather than hand-building a JSONObject here.

I still need to check that JsonObjectRequest switches to POST when it gets a non-null body. I also need to check that the server endpoint reads paypass from the body. Since the value is no longer in the query string, encoding it is no longer a concern. I am not sure how a null paypass ends up in the map-backed JSONObject, so that needs a look. A test should confirm that the built URL contains no paypass parameter and that the request body holds paypass with the entered value.